When AppMetrica's startup parameters arrive with a device id, the analytics manager should pick up that id and stop listening. Today that hand-off apparently breaks, so the manager's device id stays unset. Analytics need AppMetrica's device id, so this must work.

In YandexAppMetricaPlatform, onDeviceIdLoaded stores the id in appMetricaDeviceID and calls onDeviceIdChanged on each entry of deviceIdListeners, iterating the live collection. The analytics manager is one of those listeners, and it is meant to stop listening once it has the id. That probably means it removes itself from deviceIdListeners inside the callback. Changing a collection while iterating it most likely throws, so the id never settles in the manager. The fix that fits best is to iterate over a snapshot, deviceIdListeners.toList(), in onDeviceIdLoaded. Listeners can then unregister themselves freely, and the manager needs no change. The existing comment still holds: listeners get called even when the id is null.

The test should run the real path. It starts the app and builds an AnalyticsManagerImpl with a YandexAppMetricaPlatform. It inits the manager with AppMetrica params, calls onDeviceIdLoaded with an id, and asserts that manager.deviceID equals that id.